Several login and user-center tests repeat the same steps by hand: take a backend path down, tap a control, wait for the network-error dialog, check that the control is still clickable, and bring the backend back. I want one shared step so these tests stay short and check the same things every time.

Right now each test spells the scenario out in place. UserCenterTest does it once for "/sdk2/phonesendvcode" on the captcha button. LoginScreensTest does it for "/sdk2/phonereglogin" on the register button, and again for "/sdk2/phonesendvcode" on the old-mobile screen. Each copy calls backend.down(path), click, waitForDialog with the "dormefen_login_fetch_config_network_error" string, asserts view(...).isClickable(), then calls backend.down() with no arguments. Because the copies are identical apart from the path, the screen and the view id, it is easy for one of them to drift, for example by forgetting the final backend.down() reset.

I'll add a static helper to SdkTestSupport that takes the StubBackend, the path, the Activity and the id, since those are the only parts that vary. It needs an assertTrue import there. Putting it in the shared support class, rather than a private helper in each test class, lets both test classes use it through a static import. The call sites then keep their follow-up tap and success check unchanged. The assertion message should mention the id so that a failure points to the right control. The helper has to leave the backend restored, so that the next tap in each test reaches the stub again.